In TaskRunnable, two branches still reach helpers through opaque names. The binder call that fetches a package's info bundle uses e5.a_2 with methods b() and A(). The header fling step in case 16 uses q5.c_2 with a field n and a method A(). Both should read as what they do, so the run() dispatch can be maintained without tracing each single-letter member back to its source.

Right now the package-name branch casts the service to k0_2, holds it as e5.a_2, gets a Parcel from b(), writes the request Bundle into it with g0_2.c, and sends it with A(data, 1) to get the reply that is read back as a Bundle. The case 16 branch treats target as q5.c_2, reads its OverScroller from n, and while computeScrollOffset() is true calls A(coordinatorLayout, child, currY) and re-posts itself through ViewUtils.m. Behaviour is fine. The problem is only naming. I'm going with role names: BinderProxy with obtainData() and transact(), and HeaderBehavior with scroller and setHeaderTopBottomOffset(). I'm not adding wrapper methods here, because that would leave two names for the same member.

The renames belong in the e5 and q5 classes themselves, so every other caller of a_2.b/A and c_2.n/A needs a look and an update. Any subclasses that override A also need checking. g0_2, k0_2 and ViewUtils.m are left as they are for now. It's a pure rename, so the check is that the project compiles. The existing tests should still show the same bundle round-trip and fling offsets.